The code-card rendering in CodeImage is harder to read than it needs to be. White is spelled out twice as a raw hex literal, 0xFFFFFFFF.toInt(), and the measure step uses fully qualified android.view.View.MeasureSpec names even though View is already imported. On top of that, a local alias `w` merely copies `px`. This is a readability cleanup only: the produced bitmap must stay exactly the same, including its width, height and white background.

Right now the function builds a vertical LinearLayout with a white background, padding and centered children. It measures that layout at exactly `px` wide with an unspecified height, then clamps the measured height to at least 1, because createBitmap rejects zero. It lays the view out, fills an ARGB_8888 canvas with white and draws the root onto it. White appears as the raw hex value in both setBackgroundColor and canvas.drawColor. The measure call spells out android.view.View.MeasureSpec, and `w` is only another name for `px`.

I want to import android.graphics.Color and use Color.WHITE in both places. That constant has the same value as the hex literal, so nothing visible changes. Since View is already imported, I'll write View.MeasureSpec directly and pass `px` to makeMeasureSpec, layout and createBitmap instead of going through `w`. I could pull a shared private constant for the background color out of the two white usages, but Color.WHITE already says what it is, and a wrapper adds nothing. The height clamp and the order of filling the canvas before drawing both stay as they are. The comments that explain them, and the Arabic "measure and draw" comment, are also kept.

This is behavior-neutral, so nothing else should need to change. I should still confirm that `w` isn't used further down the function and that no Color name conflicts with another import. A test, if there is one, should check that the bitmap is `px` wide, at least 1 high, and has white pixels in the padded corners.